The expo booth screen crashes when any exhibition area comes back from the server with a missing or malformed background color. That one bad area takes down the whole screen. Instead, such an area should still show, with its layout's default background, so the rest of the booth list stays usable.

In ExpoBoothActivity, each area's view gets its name and number from areaBean. Then its background is set straight from Color.parseColor(areaBean.getBuildBackgroudColor()). The existing comment already admits that parseColor throws on a null or malformed string, and the code relies on every area having a valid color. Server data doesn't guarantee that, so one bad value throws out of the view-building code and the activity dies. I could pre-validate the string with a null check or a regex, but parseColor accepts more than a simple hex pattern, such as named colors and both #RRGGBB and #AARRGGBB. Mirroring its rules risks rejecting valid input. Letting parseColor decide and catching RuntimeException is simpler. The exception is probably IllegalArgumentException for a bad string and possibly a NullPointerException for null, and RuntimeException covers both.

On failure I simply skip setBackgroundColor, so the inflated layout keeps its own background rather than getting some invented fallback color. The name, number and click listener are still set as before. The comment needs to say this instead of demanding a valid color. A test should build the area views with a null color and with a garbage string. It should check that no exception escapes, that the view keeps its layout background, and that a valid color still applies.